In the personal history screen, when a saved allergy, exposure, surgery or disease entry holds only free-text (the separator sits at the very start), the checkboxes for that section can stay ticked from whatever was shown earlier. They should be cleared in that case, so the form shows exactly what was stored and nothing stale.

Each section's loader looks up a separator in the stored string and branches on the index it finds. When the index is 0, it only fills the text field (allergyEdit, exposureEdit, operationEdit or diseaseEdit) with the text after the first two characters. It never touches the checkboxes. If the fragment is reused, or an earlier record set some boxes, they stay checked even though the stored value has no checkbox part. The displayed state and the saved state then disagree, and a later save would probably write those stale selections back.

The fix is to clear the section's checkboxes inside that index-0 branch. For allergy, exposure and disease that means looping over allergyCK, exposureCK and diseaseCK. The operation section has the single operationCK1 box. I'm keeping the change local to that branch rather than resetting everything up front, because the other branches already decide per checkbox from the data and I don't want to disturb them. Whether the no-separator path also leaves stale boxes needs a separate look. A test should load a record with checkboxes set, then load one whose data begins with the separator, and check that every box in that section is unchecked while the text still shows.